The null-argument check on `Checks` is named in a way that does not match how it is used. Every call passes the label first and the value second, and the current name reads oddly at those call sites. We want the helper under a clearer name, with every caller in the project moved to it. Argument order, label strings and the effect of each check stay as they are. Nothing should behave differently afterwards. The point is that one consistent name across listeners, runnables, fragments and activities makes the code easier to read and search.

Right now each click, dismiss, show and runnable handler calls `Checks.checkNotNullParameter` with a label and then the captured value. The labels are strings like "this$0", "$dialog", "$rv", "$onDone", "view" or "inflater". In `BackupActionClickListener`, every branch of the switch does this for the captured `BackupActivity` before doing its own work. Case 0 launches the backup coroutine. Case 1 shares the backup file. Case 2 checks that the file exists before asking for confirmation. Case 3 opens the document launcher. The default branch does its own existence check. None of that logic needs to change. Only the name of the guard it goes through changes.

I'm renaming the helper and updating every call site in one pass rather than adding a second name that forwards to the old one. Two names for the same check would drift, and a search would only ever find half the callers. I'm keeping the (label, value) order. Swapping it at the same time would turn a mechanical rename into a risky edit at dozens of sites, where a missed swap would still compile because both arguments are plain objects. So the only edit to these lines is the method name. The label strings and the values passed stay the same.

Besides this file, the same replacement applies to the reminder dialog listeners, `OriginalSmsClickListener`, `AutoImportCurrencyLambda`, `ProfileFragment` and the `TaskFragment` runnables. The `Checks` declaration itself probably needs the rename too, and I still need to search for any remaining uses of the old name. The main check is that the project builds with no references left to the old name. A small test should confirm the renamed check still passes a non-null argument through silently and still fails on null, with the label in the failure as before.